The today-specific fragment's check for whether our notification listener is enabled still depends on a separate `NotificationConfig` holder for the listener's component name. Config values are being consolidated. This check should use the shared app configuration's notification service name, and the grant logic should stay unchanged.

In `IcTodaySpecificFragment`, the hint logic reads the system's enabled-listeners setting, which is a colon-separated list of component names or null. It counts the permission as granted when that string is non-null and contains `NotificationConfig.listenerName`. That is a plain substring match, so a longer component name containing ours would also pass. While the device is disconnected, the listener and battery checks are treated as passed anyway. Other files are moving their config lookups onto consolidated holders, so this one should too. I'll reference `config.AppConfig.notificationService` and drop the `notification.NotificationConfig` import. I'll use the fully qualified name because the file probably already has an `AppConfig` imported from elsewhere.

I still need to confirm that `notificationService` holds exactly the same component string `listenerName` did, or the hint will fire wrongly. A test should pin that value against the manifest's listener component. It should also check that a null setting gives not-granted and that a list containing the name gives granted.